The Robolectric chat tests each carry their own private copies of the same UI-driving helpers: waiting on a condition while the app runs, following the app until a given activity is on top, long-pressing or clicking the view that shows a text, searching the view tree for a text, and reading the latest toast. ChatSelectTest, FriendChatTest and TempChatTest duplicate them almost word for word. A fix to a timeout or to the search order has to be made in every test class, and the copies drift. These helpers should live in one shared place that every chat test uses.

Today ChatSelectTest defines await with a 10-second default and an overload taking millis, reach with a 15-second limit, longPress, click, a static find, and a static toast. Most of them only need a Host to call follow() on. FriendChatTest and TempChatTest hold the same code.

The cause is plain duplication. Host already drives the app and already has a static texts(...) that walks the view tree, so it is the natural home. Instance methods fit await, reach, longPress and click because they call follow(). find and toast depend on no state, so they become static on Host, the same as texts. I'm not adding a base test class. The tests already create and hold a host field, so moving the behaviour onto Host means no inheritance and only a host. prefix at each call site.

The behaviour has to move over unchanged. That means the same 10-second and 15-second limits, the 25_000 overload used in the resend test, the final idle of the main looper after await, the reverse child order and the visibility check in find, and the same assertion messages. longPress refers to R.id.mv_chat_content_main_layout, so Host has to be able to see the app's R class. It is in the same package, so that should work. Host will need imports for assertTrue, BooleanSupplier and ShadowToast, plus View, ViewGroup, TextView and Looper. It probably has some of these already, given texts and collect, but I'll check. toast() reads the latest toast's view and its android.R.id.message TextView, and returns null when no toast has been shown. That stays as it is.

In ChatSelectTest the private row helper stays, because it is specific to this test. It climbs to the RecyclerView child. It just calls host.await and Host.find now. The messages and imc helpers also stay. The imports that were only used by the moved code go away: shadowOf, Looper, ViewGroup, TextView and BooleanSupplier. View, Activity, EditText and RecyclerView are still used. FriendChatTest and TempChatTest get the same treatment. TempChatTest also loses its ShadowToast import and some imports it no longer needs.

One edge case is the lambdas passed to await. They capture test-local state such as chat and choose, and that still works once they are passed to host.await. Another is that row calls host.await inside lambdas that are themselves run by host.await. That nesting already existed with the private helpers, so nothing new happens there.

No new test is needed. The change is a pure refactor, and the existing tests are the check. Multi-select delete, forwarding to the chosen chat, resend after failure, and the friend and temp chat scenarios should all still pass with the same timeouts and the same failure messages. If a test fails, it should be because of real behaviour, not because of the move.